This composable body still declares the theme caption style as TextStyle2, which is not Compose's text style type. The local should use androidx.compose.ui.text.TextStyle, matching the sibling composable files, so the code is typed against the real Compose API.

In the kind-0 branch of ComposeBlockLambda.invoke, the code reads the 1-based item number, takes typography.caption from the ThemeValues consumed through ThemeLocals.LocalTheme, and passes it to TextComposables.createAnnotatedString. The local holding that caption is declared as TextStyle2, a name that is unclear and probably does not match what the typography field actually exposes. The sibling composable files have the same problem with TextStyle2, VectorIcon and HorizontalArrangement, and they move to Compose's TextStyle, ImageVector and Arrangement.Horizontal.

The smallest fix is to retype the local as TextStyle and import androidx.compose.ui.text.TextStyle. Wrapping or converting the value would add indirection for no gain. I also import ImageVector, in line with the other files, though no line I am touching uses it. I still need to check that typography.caption and the matching createAnnotatedString parameter take TextStyle. A compile of this file, plus a render of kind 0 showing "1" for index 0, confirms the behaviour stays the same.